The calibration theme defaults still build their colours through the old app.graphics colour factory. The rest of the theme and sharing code is moving to the Compose graphics colour helpers. CalibrationDefaults should follow so the app has one colour path and the old helper can be retired.

Today the static initialiser of CalibrationDefaults sets defaultIndex to 0. It then calls ColorFactory.colorOf on eight ARGB values and discards each result. GestureCalibrationColors builds its icon, icon-background, background and primary pairs from the same eight values, and it is being switched to ColorKt.colorOf from androidx.compose.ui.graphics. If CalibrationDefaults keeps importing app.graphics.ColorFactory, the old dependency stays alive for one file. I swap the import and call ColorKt.colorOf with the same literals, in the same order.

I could drop the calls because their results go unused. But they may matter for class-initialisation side effects, so I keep them and only change the target. That keeps this a plain import migration. What still needs a look is whether ColorKt.colorOf returns the same packed value as the old factory. A test should pin, for example, that iconStart from 4294024191L equals the value the old code produced.